Request-failure handling across the SDK screens and dialogs is inconsistent. Some failure callbacks call one error-handler entry point and others call a different one, and navigation and loading-dialog dismissal calls do the same. Every screen should use one consistent set of names, so that a network failure gives the same user-facing feedback everywhere and the code compiles against a single API.

In HaggleTrembling, the two onFailureData callbacks log the error and then call ErrorHandler.onRequestFailed(context). Other screens such as TentsSweetmeats, EnormityKnowledge, SoothinglyHowl and FindPasswordActivity call ErrorHandler.handle(...) in the same place, and the Facebook bind callback also uses onRequestFailed. The API is being settled on ErrorHandler.showNetworkError, so each of these call sites moves to it. That is better than keeping aliases, which would leave two spellings that could drift apart in behaviour.

The same cleanup touches two more calls in this class. The phone-bind path opens TentsSweetmeats with launch, which becomes start. In the Google sign-in ApiException branch, LoadingDialogManager.dismiss(3) becomes dismissAllAnimated(3), matching the other screens that keep themselves open after a failure. The early return when phoneBound is true stays as it is. I still need to check that every caller of the old names is migrated, or the build breaks. A test should confirm that a failed request shows the network error, closes the loading dialog and keeps the screen open.